The elapsed time on the pause/help screen is wrong once a puzzle has run for an hour or more. The hours get dropped, and in time zones whose offset is not a whole number of hours the minutes are off too. For example, India's zone shifts the clock by half an hour. The screen should show the true total, whole minutes and zero-padded seconds, whatever the device's time zone.

Right now ChronometerFacade.formatElapsedTime wraps the chronometer's elapsed millis in a Date and reads MINUTE and SECOND from a GregorianCalendar. That treats a duration as a wall-clock instant in the default time zone. Everything past the hour is lost. A zone like Asia/Kolkata, with a +5:30 offset, also adds thirty minutes to the reading. The Javadoc even admits that hours are dropped and the result depends on the zone offset. The fix is plain arithmetic on the duration: minutes = elapsed / 60000 and seconds = elapsed / 1000 % 60. The existing formatting stays as it is, so under a minute still reads "N s" and otherwise it reads "M:SS" with the seconds padded. That makes an hour and a minute read "61:00". I won't switch to a time formatter or a DateUtils-style helper, because those would bring back hour fields or locale quirks. After the change the Calendar imports go unused and can go.

In CompletionTest I'll extend the paused-screen check. It sets the default zone to Asia/Kolkata and idles the main looper for 61 minutes. Then it reads the chronometer's elapsed seconds, opens help, and restores the zone. It asserts that the time view shows "Time: " plus s/60, a colon, and the zero-padded s%60. That pins down both the hour overflow and the independence from the zone.